The remote image view misbehaves in scrolling lists. When a view is recycled, a download started for its earlier URL can still finish and replace the picture now wanted, so rows show someone else's image. A view reset to its default picture can also be overwritten by a late download. Freshly downloaded images never seem to reach the in-memory cache. URLs whose query string contains a slash produce a wrong cache file name or crash. Reading cached thumbnails leaves file handles open. Each row should show only the image it last asked for, and caching should work reliably.

Right now `setImageUrl` starts a download on a cache miss, and the task's `onPostExecute` unconditionally loads the saved file for its own `url` and calls `setImageBitmap` whenever that yields a bitmap. In a list adapter the same view is reused for many rows, so a slow download for an old row lands after the view was rebound to a new URL, or after `setDefaultImage`, and paints the wrong picture. I want the view to remember which URL it currently wants, set in `setImageUrl` and cleared in `setDefaultImage`, and have `onPostExecute` bail out unless its URL still matches. `TextUtils.equals` handles the null case after a reset; I need to check that `TextUtils` is imported in this file. I prefer this to cancelling tasks, since the view doesn't keep a task reference and the download plus file save are still useful for the cache.

In the background step, `saveFile(is, imageUrl)` reads the stream, and then `BitmapFactory.decodeStream(is)` runs on a stream that has probably already been drained, so `bmp` comes back null and `imageCache.put` never happens. Re-reading the file through `getFile(imageUrl)` decodes what was actually written, so the memory cache gets filled. It costs an extra file read, which seems acceptable for thumbnails.

The file name helper computes `idx` (probably the start of a query part, falling back to `url.length()` when there is none), but then takes `url.lastIndexOf("/")` over the whole string. If the query holds a slash, that index is past `idx` and `substring` throws. Searching backward from `idx` keeps the name within the path. `getFile` also opens a `FileInputStream` it never closes; I'll hold it in a local and close it in a `finally`, logging any `IOException` on close, so `IOException` has to be imported if it isn't already.

A test should bind a view to URL A, rebind to B before A completes, and confirm A's completion leaves the view alone; likewise after `setDefaultImage`. Another should check a URL with a slash in its query maps to the path's last segment, and that a completed download leaves a bitmap in `imageCache`.